MultiHandler does not compile against the current library types. Bundleable.Creator is now generic, and the position-discontinuity event time lives on AnalyticsListener, not PlaybackListener. The class needs updating so the project builds again and MultiHandler keeps satisfying all its interfaces.

MultiHandler is a catch-all class that implements many callback interfaces at once: ListenerSet.Event, Transformer, Bundleable.Creator, FrameDecoder.QuintPredicate and others. It also has a secondary constructor taking a kind, two nullable a1_2.d_2 positions and an event time, which it delegates to the primary constructor. Two references are stale. Bundleable.Creator is used as a raw type even though it probably takes a type parameter now. The secondary constructor also types eventTime as PlaybackListener.EventTime, while the type this kind of callback passes is AnalyticsListener.EventTime.

I parameterize the creator as Bundleable.Creator<Bundleable>. That is the broadest choice, and it fits a class that creates nothing specific. The override of the creator's method, somewhere else in this class, still needs a look: its return type must match Bundleable. Retyping the constructor parameter to AnalyticsListener.EventTime changes nothing at runtime, since the parameter is ignored apart from kind. Callers that pass PlaybackListener.EventTime need checking too. A compile check, plus a test that builds MultiHandler through the secondary constructor, pins down both fixes.